In the invite screen's contact-loading code, the local list holding the contacts returned by the server in both the refresh and the paging handlers has an unclear name, `lBingo`. It does not say what the list contains, which makes the code harder to read. Rename it to something descriptive in both handlers, keeping the behaviour exactly the same.

In both response handlers, the refresh path and the requestMore path, the "phones" string from rpse is parsed into a JSONArray. fillList turns it into a List<Contact>, and that list is stored in a local called lBingo. The refresh path clears mItemList, adds the list and notifies the header adapter. It then calls requestComplete if the list is non-empty and requestMore if it is empty. The paging path advances skip by limit and appends the list. The name lBingo is unclear; what it holds is the set of contacts the server matched, so I am renaming it to matches in both handlers.

This is a pure local rename. The variable is declared and used only inside each try block, so nothing outside those blocks refers to it and no other code needs to change. I must update every use, including the size() check in the refresh branch, or the code won't compile. I'm deliberately leaving resultado and the surrounding logic alone to keep the change minimal. Behaviour is unchanged, so a test needs to show only that refresh still replaces the list, paging still appends, and the empty-result fallback to requestMore still fires.